The input screen loses state and misbehaves in a few ways. Clearing the aspect-ratio chip selection crashes. An image box with no placeholder stays hidden even after it gets an image. After a shared image is removed and landscape is picked, recreating the screen drops back to portrait and handles the incoming intent again, reloading the image. The screen should keep the chosen orientation across recreation and not reload the removed image, so Continue sends the expected poster size. The tests should cover all of this.

The existing test already drives the input screen through text entry, picking landscape, choosing the HD_WXGA ratio chip and committing a sticker into the photo box. It never exercises a cleared chip group, a bare ImageBox, or recreation. In the fragment, the aspect-ratio listener looks up the checked chip with findViewById and uses it directly. A cleared check has no chip, so that lookup fails. The view setup also calls selectPortrait and consumesNewIntent every time, so a recreated screen resets its orientation and probably reapplies the shared stream. The fragment and view model fixes are going in alongside this, and this test needs to pin down what users see.

I call clearCheck on chipGroupAspectRatio right after the landscape click and before the ratio assertions. It has to keep running, and the HD_WXGA chip still has to report "1280 x 720". I build a fresh ImageBox, set image to the shared uri, and check that it becomes VISIBLE. That tests the box itself rather than the activity's copy, which may already be visible.

For the recreation path, I click the box's remove button, which is child 1 of imgViewPhoto. The ratio group must become visible again, since this was the last image. Then I pick landscape, recreate through the controller and take the new activity. Its photo box must be empty, which shows the intent was not handled again. Pressing Continue must start the next screen with INPUT_POSTER_SIZE of 800 by 600. That confirms both that the landscape orientation survived recreation and that no image was resubmitted.